The `changeTheme` overrides give the same parameters different names in each widget. The boolean appears as `themeDefaultColorSelected`, `isFirstTimeChange`, `force` or `onlyColorWidgets`, and the int appears as `dashId`, `actionId`, `msgId` or `requestId`. This makes the contract hard to follow. Every override should use one consistent, accurate set of parameter names, with no change in behaviour.

Each widget's `changeTheme` takes the old and new theme, a boolean that every widget except `DeviceTiles` passes to `WidgetColorThemer.applyThemeColor`, the list of pending server actions, and an int that becomes the first argument of `SetWidgetPropertyAction.newColorChangeAction` and `UpdateWidgetAction`. `DeviceSelector` currently calls these `themeDefaultColorSelected` and `dashId`. Other widgets use names like `isFirstTimeChange`, `force` or `onlyColorWidgets`. `DeviceTiles` treats the flag as a gate: it returns false when the flag is false. That suggests the flag means "do the deeper check", not "default color selected". The int is probably the dashboard/project id.

I'm settling on `oldTheme`, `newTheme`, `deepThemeCheck`, `actions` and `projectId`, and applying them to every override, not just this file. In `DeviceSelector` this is a pure rename. The icon-colour mapping, the `UpdateWidgetAction`, and the colour action being skipped when the icon already changed all stay as they are. Existing theme-change tests should keep passing, because the action lists produced must be identical.